The view-binding classes, such as FragmentToolbarBinding2, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, so a reader cannot tell what contract the class fulfils or how the lookup behaves. The bindings should rest on the standard AndroidX view-binding contract and child-view lookup. Lookup order, null checks and the returned binding must stay exactly as they are.

FragmentToolbarBinding2 implements a_2 and, in bind(View), resolves three children by id through b_2.a. It checks fragmentContainer first, then toolbar, then appBar. Each result is null-checked, and the index i tracks the id being looked up. When all three are found it builds the binding with the LinearLayout root. The helper is almost certainly a plain find-child-by-id, and the interface is the usual binding contract with a root accessor. Nothing in the class's use needs anything custom. So I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Wrapping or aliasing the unclear names instead would leave the confusion in place.

The same switch is needed in the sibling bindings: ListWithToolbarBinding, FormScreenBinding, FragmentContainerBinding4, ScrollButtonBinding2, CardImageBinding2 and others. Their bodies stay the same, including FormScreenBinding's uncast divider views and CardImageBinding2 passing the same view as both root and cardView. I still need to check that the viewbinding artifact is a dependency, and that no code elsewhere refers to the binding classes through a_2. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still takes the same failure path as before.